After a screen size change, the host gives the canvas a new Graphics. The shared Painter keeps drawing on the first Graphics it ever received, so frames after a resize never reach the screen. The painter should always draw on the Graphics passed to it most recently.

Painter.getInstance builds the singleton only when instance is null. On every later call it ignores its Graphics argument, and its doc comment says that outright. Once the host hands over a fresh Graphics after a resize, every fillRect and setColor still goes to the old surface. The fix is to store the incoming Graphics on each call, after the null check, so it holds on the first call as well. I could drop the singleton, or make callers reset it. But other code probably depends on the shared instance and on any state Painter holds beyond g, which still needs a look. Reassigning g keeps the instance and its identity as they are. The class comment also has to change so it describes the new contract.

In SceneLoopTest, the test should take two distinct off-screen Images and call getInstance with the first image's Graphics, then with the second's. It then fills through the returned painter and reads a pixel from the second image, checking that the fill colour landed there. Masking the alpha makes the comparison depend only on RGB.